On the tabbed deal list screen, switching tabs quickly shows the wrong content. A request started for one tab can finish after the user has moved to another tab and overwrite the visible list with the old tab's items. The footer view also piles up on lists when tabs change. When the screen opens on the first tab, nothing loads at all, because no page selection ever happens for the page that is already current. Each tab should show only its own data, the footer should appear at most once, and the first tab should load on entry.

The screen loads each tab's data through toview, which the page change listener calls when a page is selected. onCreate calls viewPager.setCurrentItem(num). When num is 0 that page is already current, so no selection callback fires and toview never runs. The first tab stays empty. I'll call toview(0) directly in that case. For other values of num, setCurrentItem still triggers the listener, so I leave that path alone and avoid loading twice.

getGetChannelInfo and getData each start a bare Thread that fetches, parses the TableInfo array and then writes shared fields such as no_data, and probably the adapter data through the handler. Nothing ties a response to the tab that asked for it, so a slow response for an old tab lands on the current one. Cancelling the threads would be invasive. A generation counter is simpler. I'll add a volatile load_seq field and increment it in toview. Each loader captures the value when it starts and drops its result if the value has changed by the time parsing finishes. I put the check after parsing and before no_data is reset, so a stale response touches no state. Only toview increments the counter, on the UI thread, so volatile is enough for the worker threads to see it. Paging requests for the same tab keep the same sequence number and still apply.

toview replaces the list reference with the new page's ListView. The footer was probably added to each list without ever being taken off, so I remove view_footer from the previous list before switching. The null check covers the first call.

A test should check three things: that opening on tab 0 loads data, that a delayed response for tab A arriving after a switch to B leaves B's list and no_data untouched, and that the footer never appears twice after repeated tab switches.